Permission checks and requests across the app spell out Android permission names as raw string literals, such as "android.permission.CAMERA" in ScanCodeFragment's camera request. A typo would fail silently at runtime. Refer to permissions through the platform's defined names throughout, so mistakes are caught at compile time. Behaviour must not change.

In requestCameraAccess, ScanCodeFragment calls PermissionUtils.hasPermissions with the literal "android.permission.CAMERA". If that check passes it calls initCamera3(holder). If not, and only when permissionRequested is still false, it asks through PermissionUtils.requestPermissions with a CameraPermissionCallback holding the holder, then sets the flag. The same hand-typed literals show up in the contacts handlers and their callback, the infrared presenter, the gateway activity, MediaInitManager, DeviceInfoUtil and the OpenedFaceFragment switch. A misspelled literal still compiles and simply never matches a granted permission. Using android.Manifest.permission constants lets the compiler catch that.

Manifest.permission.CAMERA has the same value as the old literal, so both the check and the request behave exactly as before, and the permissionRequested guard stays as it is. The only other edit in this file is the android.Manifest import. The OpenedFaceFragment switch still branches on hard-coded hashCode values. Each constant equals the string it replaces, so those cases still match, but that file also needs the Manifest import checked. No new test is needed beyond confirming that a granted camera permission still opens the camera and a missing one triggers exactly one request.